Chat view holders declare their card type in the @MessageCard annotation as bare integers: 1 means a sent message and 2 means a received one. A reader cannot tell which side a holder renders without already knowing that convention. Wrong numbers also slip through unnoticed. The declarations should say sent or received by name, with no change in behaviour.

Today RecvVideoViewHolder carries @MessageCard(cardType = 2, contentType = ContentType.TYPE_VIDEO). SendVideoViewHolder uses cardType = 1. Every other receive-side holder, including the audio, image, goods, live, menu, red packet and smart-reply ones, repeats the literal 2. Whatever registers or looks up holders by these annotation values probably depends on those exact numbers. Named constants therefore have to keep the values 1 and 2 and be compile-time constants so annotations can use them. I'm putting them in a CardType holder under ui.chat.annotation, with SEND and RECEIVE.

I'm not turning the attribute into an enum. That would change the annotation's declared type and whatever reads it, which is a wider change than a pure rename needs. Every holder file gains the CardType import and swaps its literal, so this file is one of many. A test should check that each holder's annotation still yields the same integer as before, 1 for send and 2 for receive. It should also check that holder lookup for received video resolves to RecvVideoViewHolder as it does now.